The BMI month chart still calls `dispatchRange` on its month range. Tracker date ranges now share one common base type with a single `dispatch` entry point, and other tracker charts, such as the steps week chart, already use it. The BMI month screen should work against that shared entry point so it builds with the rest of the tracker code. Its behaviour must not change: stepping a month back or forward, disabling next at the current month, the spoken button descriptions, and the start-to-end duration label should all stay as they are.

Today the month case in `BmiMonthChartFragment` drives `monthRange` entirely through `dispatchRange` with integer keys. It steps back when `isPreviousClicked` is set and forward when `isNextClicked` is set, and both can fire in one call. It then reads two calendars to compare against `today`, one for `isCurrentDate` and one for the check that makes next unclickable. A second comparison can `break` early. Finally it formats two calendars with pattern setting 33 for the duration text.

The cause is the range type. The new `TrackerDateRange` base exposes `dispatch(int, Object...)` and thin forwarders (`invoke`, `query`, `dispatchRangeOp`). It has no `dispatchRange`, so the month range probably inherits from that base now and the old name goes away. I could route the calls through `dispatchRangeOp`, whose name is closest to the old one. But that forwarder only calls `dispatch`, and `StepWeekChartFragment` already calls `weekRange.dispatch` directly. Using `dispatch` keeps the tracker charts consistent and removes an extra hop.

The keys I pass stay exactly the same (508976, 109072, 654391, 341738, 705288, 698019, 174505), and so do the call order and the casts to `Calendar`. This only holds if the month range's `dispatch` resolves those keys the way `dispatchRange` did. The base `dispatch` reduces the key by a runtime-derived modulus and only knows start and end clones and formatting. The stepping operations must therefore come from the month range's own override, and I still need to check that it covers them. If a key fell through to the base `default`, it would return `null`. The casts would then hand `null` to `CalendarUtils.calendarOperation` or `DateHelper.format`, which would fail at runtime rather than at compile time. Other callers of `dispatchRange` on the month range, and on the other BMI ranges, probably need the same rename, and I should search for them.

A test should fix the observable behaviour. Pressing previous and then next returns the same duration label. When the range reaches the current month, next is not clickable and its description gets the extra suffix. When the second comparison holds, the early break skips the previous-button description, the duration label, the empty-message reset and the data request. The duration label is the formatted start, a separator and the formatted end, matching what the screen showed before.